In the shared error-dialog helper, the logger parameter of displayError is named in all caps, as if it were a static constant, though it is an ordinary argument. That misleads readers. It should follow normal parameter naming, like the cleanup going on in the serial port class, with no change in behaviour.

displayError takes a Logger argument named LOGGER, shows a modal dialog whose text depends on the exception's exact class, and then calls error(e) on that argument. Upper-case naming in Java usually marks a static final constant. Here it reads as though the method logs through a class-wide logger, when it actually logs through whatever logger the caller passes in. I am renaming the parameter to logger and updating its single use at the end of the method. Nothing else in the method changes: the address lookup through mod, the class comparison branches and the dialog texts all stay as they are.

Parameter names are not part of the call signature, so callers need no edits. Other cleanups of the same kind are underway in the serial code, such as renaming foo and waitReplay, but they are independent of this one. No test is needed beyond the project still compiling, because behaviour is identical.